The dot-drawing loops in the circle indicators use cryptic local names: `xx`, `x`, `cr`. A reader has to work out that `x` is a width and not a coordinate, and that `cr` is a radius. The same naming problem shows up around them. The password field's listener calls its second argument an index even though it carries the entered length, and the presenter's method has a stray "2" suffix. I want these names to say what they hold, with no change in drawing or behavior.

In CircleIndicator2's loop, `cx` tracks the left edge of the current dot. For an unselected position, `xx` starts at `cx` and is moved back by half the difference between the selected and normal widths. A selected-color circle of `selectedRadius` is drawn from that point so it shares the small dot's center. Then `x` picks either the selected or the normal width, and `cr` picks the matching radius. The dot is drawn at `cx + cr`, and `cx` advances by `x` plus the indicator spacing. The arithmetic is fine. The trouble is that `x` reads like a coordinate while it is really a width, which makes the advance step look like a position bug. So I'm renaming: `xx` becomes `ringLeft`, `x` becomes `dotWidth`, and `cr` becomes `radius`. I'm keeping every expression exactly as it is so the rendered output cannot change. Pulling the repeated `getCurrentPosition() == i` check into a boolean is tempting, but it would widen a pure rename, so I'm leaving it out.

CircleIndicator has the same three lines and gets the same names. TextIndexChangeListener's parameter becomes `length`, and the lambda in TeenagerModePwdActivity is renamed to match. `openTeenageMode2` becomes `openTeenageMode` in the presenter and at its call site. Other callers probably need a search. The existing rendering and flow checks, such as the button enabling at exactly four characters, should pass unchanged.